Tutorial signs never slide into place. Each one appears at (320, 340) and stays there, so the intended slide down to the middle of the field (x 320, y 240) and the one-second pause never happen. The signs should animate into the middle of the field as designed.

The constructor places the sign at (320, 340) and queues a sequence: moveTo(center, 240, speed), then a one-second delay. The queued actions never run, though, because the overridden act handles only the typewriter effect and never calls super.act(delta). Scene2d actions only advance when Actor.act runs. A second problem would show once the actions do run: center is an uninitialised float, so it is 0 when the moveTo is built, and the sign would slide to the left edge instead of the middle.

I'll call super.act(delta) at the top of act so the sequence progresses alongside the typewriter code. I'll also initialise center to 320 so x stays put and only y drops. Updating the comment to say the target is the middle of the field makes the intent clear. The test should check each TutorialSign after some frames: x equals exactly 320 and y has moved below 330. That shows the slide started and went to the right column.